The WeChat login code always talks to WeChat's real web API. Its three request URLs for the refresh-token check and the user-info lookups are hard-coded to it. That makes it impossible to run the login flow against a local or test server. We want a `linedeco.server` setting, given as "host:port", that sends these WeChat calls to that server over plain http. When the setting is unset, behaviour must stay exactly as it is today.

Right now `verifyToken`, `fetchUserInfo` and `fetchFullUserInfo` each build their URL from a literal https base pointing at WeChat's API, followed by the path and query. The base is repeated three times and there's no way to change it without editing code. The cleanest fix is a single static base string in `WechatLogin`. It is computed once from the `linedeco.server` system property: if the property is present, the base is "http://" plus its value, and otherwise it is the existing https base. Each of the three methods then concatenates that base with its own path ("/sns/oauth2/refresh_token?" or "/sns/userinfo?"). The query strings, including the refresh token and the access token/openid parameters, stay exactly as they are.

I'm reading the property in a static initializer rather than on each call. That keeps the call sites simple, but it means the setting has to be in place before the class loads. Changing it later does nothing, and a test has to set it before first touching `WechatLogin`. I'm not stripping a trailing slash or validating the value; a bare "host:port" is assumed. The other login methods probably have their own hard-coded endpoints that want the same treatment, so they still need a look. A test should check two things. Without the property, the built URLs are byte-for-byte what they are today. With it set, all three requests hit the given host:port over http with the same paths and queries.